The generated schema registrar for ElementInfoService no longer compiles. ServiceEntity takes a type parameter, and the registrar refers to its api, provider and sourceOfTruth properties without type arguments, so those references fail to resolve. The registrar should build again and keep doing what it does now. That means binding the three inherited ServiceEntity attributes, plus DurableEntity's uid, to the matching ElementInfoService properties and building ElementInfoServiceGeneratedSchema from them. Schema registration for the service depends on this.

Right now the registrar declares ElementInfoService as a superclass. For each inherited attribute it calls RTfindAttribute with a bare ServiceEntity::api, ServiceEntity::provider or ServiceEntity::sourceOfTruth reference, and then attaches the ElementInfoService property to whatever it finds. Kotlin won't accept a callable reference to a member of a generic class without type arguments, which is why these six references break. The DurableEntity::uid references are left alone, since DurableEntity is probably not generic. I'll write the references as ServiceEntity<*>::api and so on. The star projection fits because the registrar only needs to identify the property, not a concrete type. Picking a specific type argument would tie this generated code to ElementInfoService's type binding for no benefit. Another registrar in the same batch, for SearchEntryMarkupEntity, already uses the same form with DocumentComponentEntity<*>::document and EditorComponentEntity<*>::editor.

The references appear in two places: the optional ?.let bindings and the arguments to the schema constructor. Both need the same fix. If only one were updated, the file would still fail to build, or worse, the two would drift apart. The constructor's argument order (uid, api, provider, sourceOfTruth) stays the same. Any other generated registrars for ServiceEntity subclasses probably hit the same error and still need a look. A test should check that registering ElementInfoService succeeds and that the !! lookups for all four attributes return values, since a missing attribute there throws. It should also check that ElementInfoService's api, provider and sourceOfTruth properties resolve to the same attributes as the ServiceEntity ones.